The dialog fragments use single-letter parameter names like `z` and `i` in their lifecycle overrides and helper methods. These names say nothing about what the values mean, which makes the code hard to read and review. Each parameter should have a name that describes its meaning.

In TakePhotoAlertFragment, the overrides of onHiddenChanged and setUserVisibleHint take a boolean named `z`. Each passes it to super and then to FragmentTrackHelper. The name hides that one flag means the fragment is now hidden and the other means it is visible to the user. I will rename them `hidden` and `isVisibleToUser`, matching the meaning of the framework methods. A parameter rename in Java does not change the method signature, so overriding, the @SensorsDataInstrumented annotation and the calls to super and FragmentTrackHelper all behave as before.

The same pattern appears in the sibling dialogs, ShowBankInfoFragment and SelectCompanyDialog, so I am renaming them together for consistency. That covers maskNumber's `keepStart`/`keepEnd`, `currentCompanyId` and the `position` lambda argument. Other files probably have the same names and still need a look. No behaviour changes, so the existing build and tests should be enough. A test would only need to confirm the tracking calls still get the same flag values.